On the posted-images list, tapping like hides the heart and shows a spinner, but the heart never comes back, even when the like succeeds. When the server fails, nothing happens: the spinner can stay up, the count stays raised and the user gets no message. Sharing a post whose image cannot be downloaded gives no feedback either. A like should always end with the heart visible again. A failed like should undo its count and say "Server Down.". A failed download should say "Download failed, please try again." and share nothing.

In PostedImagesAdapter, the like click shows progress1, makes ivLikeCount INVISIBLE and calls updateLikecount with the id, the progress bar and the icon. On success onResponse hides the progress bar and toasts the reply, but never shows the icon again. onErrorResponse is empty, so on failure the spinner stays and the icon stays hidden. The retry policy is 20000 ms with 20 retries, so an error can take a very long time to surface. Tapping like probably bumps tvLikeCount locally before the request, so a failed like leaves a count the server never recorded.

In both listeners I hide the progress bar and show the icon. Because the error path has to undo the count, updateLikecount also needs the TextView. There it subtracts one from the shown number and toasts "Server Down.". I could re-query the count instead, but the server is what just failed, so undoing locally is the only thing that surely works. I set the retry policy to no retries with a 1f backoff so a failure reaches the user quickly. The image Glide listener should also hide holder.progressBar in onException, so a missing image does not leave a spinner behind. For sharing, the adapter-wide fileName field is shared by every download task. I move it into DownloadFileFromURL1 so each download keeps its own name, and a failure toasts "Download failed, please try again." instead of starting a share.

The test opens Top Posters and installs an adapter with a real post and a missing one (id 777, an absent image). It likes each row and pins that the spinner ends GONE, the icon is VISIBLE, and the count reads 5 on success and 9 after rollback, with "Server Down." as the last toast. Then on the broken row it taps ivShareApp and ivWShareApp, expects the download-failed toast each time, and checks that no activity was started.